The shop photo upload test can flake. While it polls for the first uploaded photo, the server is writing into the same in-memory store, and the unsynchronized read can fail or throw. The check should read the store reliably so the test passes consistently.

Right now the test waits for "first photo uploaded" by streaming over store.objects.keySet() and looking for any key that starts with "tmp/shop/<userId>/". That runs on the test thread, and the server thread adds objects to the same map while the upload is in progress. If the map is an ordinary, non-concurrent one, iterating it during a write can throw a ConcurrentModificationException or see an inconsistent state, and that makes the test flaky.

The smallest fix is to run the poll inside synchronized (store), on the probable assumption that the fake store's write path also locks on the store instance. That still needs a look, because if the writes don't hold that monitor, this lock does nothing. Switching objects to a concurrent map is the other option. It would change the fake store for every user, whereas locking only here keeps the change local to this test. I'll add a comment saying why the lock is there. The test should keep its behavior: it must still detect the upload under the user's prefix and go on to the "first photo chosen" step.